The Home tab on the main screen shows an empty page, because its screen is not wired into the tab bar yet. Once it is, its scan ("扫一扫") button needs the camera. On recent Android versions the camera permission must be asked for at runtime. Without it the scanner can't open. The user should be asked once, the scanner should open after permission is granted, and a clear hint should appear if it is refused.

Today the permission helper holds per-screen requests for the image selector and for voice recording. WriteDynamicVoice, for example, gets onRecordClick only when its result code matches and verifyPermissions passes. Nothing covers the camera or the home screen, and MainActivity's createTab has no case for TAB_HOME, so that tab falls back to an empty page. I will add a camera request code and two static methods for HomeFragment. The first checks CAMERA with ContextCompat.checkSelfPermission and either calls openScanner directly or calls requestPermissions on the fragment itself. The second handles the answer. I call the fragment's requestPermissions rather than ActivityCompat on the activity so the result is delivered to the fragment's own onRequestPermissionsResult. HomeFragment still needs to forward that callback to the helper and expose openScanner, which I should check.

In the result handler I return early for any request code other than the camera one. I also guard against an empty grantResults array, which can happen when the request is cancelled. A denial shows showPermissionTip with the settings hint. A test should pin down four cases. If permission is already granted, the scanner opens without a prompt. A grant result opens it. A denial or an empty result shows the tip and does not open it. A foreign request code should be ignored.